The protocol classes are hard to read because their names don't match: the parameter `obj` in `parseResult`, a throwaway local `json` that is only copied into `response`, and similar leftovers. The code should read consistently across protocols, and behaviour must not change.

In FindPhoneNoticeProtocol, `parseResult(int resultCode, JSONObject obj)` ignores its argument and returns null. Further down, the response string is parsed into a local `json` and then assigned to `response` before the "msg" and "data" fields are decrypted. The local adds nothing. The parameter name `obj` also differs from the `response` name that the rest of the protocol code uses for the parsed reply. I'll rename the parameter to `response` and assign `new JSONObject(result)` straight to `response`.

In `parseResult` the new parameter shadows the `response` field. That doesn't matter here because the body only returns null, but the name must stay consistent with the sibling protocols, where the same rename is being made. The assignment still sits inside the same try, so a bad JSON string takes the same path as before. It's a pure rename with no behaviour change, so the check is that the project compiles and the notice parsing still decrypts as it does now.